Guest play time is not limited today. A player who picks guest mode can keep playing indefinitely, because their minutes are never counted against the configured guest allowance (`guestTime`). The guest is also handled as if real-named, so they can get the minor's play-time prompt instead of guest handling. Guests should have each played minute counted. When the allowance runs out, they should see the notice asking them to complete real-name verification, and then return to login with guest mode no longer available. That is the point of a guest allowance.

Right now, after a successful login check, `PreventAddicationImpl` always calls `PreventAddiction.initRecordingtime` with `true` as the real-name flag, even for guests. In the recording thread, only real-named users under 18 get timed prompts. The comment there says users without a real name return having scheduled nothing. So a guest is either treated as a real-named user or, once that flag is fixed, gets nothing at all. Either way, `guestTime` never comes into play. The existing flow test shows the first half of this: after a guest closes the real-name dialog, it dismisses both a not-real-named notice and a play-time one.

The fix has two parts. First, pass `!isGuest` into `initRecordingtime` so a guest really arrives as not real-named. Second, add an `else if (!isCurrentUserRealName)` branch that counts the guest's minutes. I'd rather count one minute at a time through `GHandler.waitForSecondMillis`, adding each minute with `SharedPreferencesDataManager.addPreventPlayedTime`, than schedule a single timer for the whole allowance. The stored total then carries across sessions, and each tick can check whether the session is still the same guest. At every step, the total from `getPreventPlayedTotalTime` is compared with `param.guestTime` using `>=`. When it reaches the allowance, `isRunning` is cleared and `onGuestTimeout` runs. This same check also covers a guest who already used up the allowance earlier: they are stopped at once, with no extra minute.

There are edge cases. If the user switches accounts, or the guest completes real-name verification mid-count, a pending tick must do nothing. So the runnable checks that `username` still equals `currentUsername` and that the user is still not real-named, and only then adds a minute and reschedules. Adults stay untouched. While I'm in `PreventAddicationImpl`, I'll import the certification `Utils` directly instead of spelling out the fully qualified name three times.

On the test side, the existing `guestGetsTheGuestNotice` gets replaced by a test that sets `guestTime` to 1 through `Params` and calls `CertificationAPI.doInit` on a bare activity. It then idles the main looper past the first login's 2-second wait, picks guest mode, and waits for the guest notice. The minute is counted on the looper's clock, so the wait loop advances it in steps until the "请先实名认证" notice appears. To support that, I'll split a plain `shown(part)` predicate out of `waitNotice`, so I can also assert that no "实名年龄" minor notice is showing.

After the tip is closed, the login dialog should come back as a new instance, with the guest-mode button not clickable. Finally, the comment in the real-name test should say that only the not-real-named notice is dismissed, since guests no longer get the play-time one.